The price survey view model has several misspelled public names: the third alternative conditioning is exposed as `otherConditiongThree`, the doubtful-origin comment as `doubftulOriginComment`, and there are also `isPurchaselPriceEditMode`, `isDoutbfulPriceEditMode` and `setOtherConditionning`. These typos spread into the activity bindings, the doubtful-origin container and the conditioning loader. That makes the code hard to search and easy to get wrong when new code is written against the correct spelling. Every reference should use the correctly spelled names. The behaviour of the price survey screens must not change.

Today the multi-price binding for the price survey activity tracks thirteen LiveData slots. Slot 12, with dirty bit 0x1000, belongs to the third alternative conditioning, which the view model exposes as `otherConditiongThree`. The binding's `onFieldChange` switch sends slot 12 to `onChangeViewModelOtherConditiongThree`. The block guarded by `0x7000` reads `viewModel.getOtherConditiongThree()`, registers it at index 12, and pulls the `Conditioning` name into `viewModelOtherConditiongThreeName`. That name is then set on `tvSaveKeepPackagingLarge`. The inverse listener for that text view also goes through `getOtherConditiongThree()` and calls `setName` with the typed text.

The misspelling starts in `LpsPriceSurveyViewModel`. Kotlin turns the property into a `getOtherConditiongThree()` accessor, and the Java binding code calls it by that name. So the property cannot be renamed on its own. Once it becomes `otherConditioningThree`, its getter is `getOtherConditioningThree()`, and every caller has to follow or the build breaks. The same goes for the assignment in `loadOtherConditioning`, the inverse listener in the single-price binding, and, probably, the layout expressions that bind `viewModel.otherConditiongThree.name`. I still need to grep the layout XML to be sure nothing keeps the old name.

I could keep a deprecated alias property with the old spelling so existing callers keep compiling. The code offers no reason to do that, though: every caller is inside this module, and an alias would leave two names for one LiveData. A straight rename across all references is cleaner. Inside the binding I rename the local variables, the handler method and its parameter, and the explanatory comments too. A search for the old spelling should return nothing.

While I'm in the view model, I fix the other typos the same way. `doubftulOriginComment` becomes `doubtfulOriginComment`, which also has to change in `LpsPriceSurveyDoubtfulOriginPriceContainer`, both in the observer and in the text watcher that writes back. `isPurchaselPriceEditMode` becomes `isPurchasePriceEditMode`, `isDoutbfulPriceEditMode` becomes `isDoubtfulPriceEditMode`, and `setOtherConditionning` becomes `setOtherConditioning`. These are public, so their callers in activities or fragments still need a look and an update, and any layout that binds the comment needs the same check.

The numbering must not move. Slot 12 stays slot 12, the dirty bit stays 0x1000, and the `0x7000` mask and `updateLiveDataRegistration(12, ...)` keep their values. Only identifiers change. One spot in the binding is odd: a block that fills `viewModelOtherConditioningOne` reads the third conditioning's getter. Whether that is intended is unclear, and it deserves its own look. Here I only update the getter name it calls, so the rename does not also change behaviour.

A test should pin down the observable behaviour. After `loadOtherConditioning` fills three conditionings, `tvSaveKeepPackagingLarge` shows the third one's name. Typing in that view writes the new name back into the `Conditioning` held by `otherConditioningThree`, and a null `Conditioning` is left alone. For the doubtful-origin comment, setting `doubtfulOriginComment` shows or hides the comment row, and typing updates the LiveData without looping back into `setText`. A clean compile covers most of the rest, since any missed reference to an old name fails to build.